The board's pointer fields have names that don't match what they do. The horizontal pointer position is called a center, the step size is called magnifier charges, and the key-press timestamp is called a start time. The names should describe their real roles so the movement and hit-test code is readable and maintainable.

In DifferenceBoard, centerX is not a center at all. It is the upper pointer's x position and pairs with pointerY. The canvas moves it on LEFT and clamps it at 0, the touch handler sets it, and the hit test measures its distance to scaledMap entries. magnifierCharges is only the per-tick step added to or subtracted from the pointer and the spot, and it starts at 2. startTime is stamped when a direction key goes down while it is still 0. I'm renaming these to pointerX, pointerSpeed and keyDownTime rather than adding comments or accessors, because the canvas and the test touch the fields directly and renaming keeps that simple.

Behaviour must not change. Every use in the canvas (key handling, the distance check, touch positioning, the movement block) and in GameTest has to be updated together, and the movement comment should say pointer movement. GameTest should keep checking that holding a key moves pointerX by more than 20 and that pointerX and spotX shift by the same amount.